In ViewerTextActivity, the action bar setup stores the bar in a one-letter local called `a`, which makes the block hard to read and search. Rename it to something descriptive so the code is easier to follow. The behaviour should stay exactly the same.

When the activity starts, it fetches the ActionBar into a local named `a`. If the bar is not null, it turns on home-as-up and title display, then sets the title twice. The first call uses titleText. The second prefixes the page number in parentheses when pageNumber is not empty. A single-letter name for an object used five times in a row reads poorly. Renaming it to `actionBar` makes each call explain itself.

This is a pure rename, so I am deliberately leaving the logic alone. That includes the redundant first setTitle, which the second call overrides. It also includes the mix of `this.titleText` and a bare `titleText`, since both refer to the same field. Cleaning those up would be a separate behavioural review. The variable is local, so no other file needs to change. No new test is needed. Any existing check that the title shows "(page) title" when a page number is set, and the plain title otherwise, should still pass.